Request URLs are built wrongly in two cases. A generated query string can come out as "?&key=value" instead of "?key=value". Parameters added to hash-routed URLs (e.g. "#/page?a=1") are not joined with "&". Both break requests to front-end routes and produce ugly URLs.

When the params loop writes key/value pairs, it adds "&" whenever the builder is non-empty. If the builder already holds a leading "?", or a base URL ending in "?", the first pair becomes "?&key=…". I want to check the last character instead and skip the separator when it is '?'. The builder probably never starts empty in this path, but I need to confirm that, because charAt(length - 1) throws on an empty builder.

In the URL-merging code, the choice to add "&" rests on the URI's query and the last character. For hash-routed URLs the "?…" sits inside the fragment, so getQuery() is empty and the code treats the URL as having no query. I'll also treat a fragment containing "?" as having an existing query, and keep the lastChar check that avoids a doubled "&". Tests should cover a plain URL, one with a real query, and a "#/route?x=1" URL. They should check there is a single separator and no "?&".